When a new app is installed while the app locker is running, the locker doesn't protect it. Its lock entry is written, but launching it brings up no lock screen until something else refreshes the lock list. That may be a screen-lock cycle, a settings change or a restart. A freshly installed app the user wants guarded can therefore be opened freely for a while. Installing an app should make its lock setting take effect right away. The lock code should also build against the readable background-task library names and the current passcode-storage API.

The lock controller keeps an in-memory list, `lockableApps`, loaded from `lockableAppRepository.getAll()` in the constructor. It reloads that list only in a few places: when the lock strategy preference flips to `SCREEN_LOCK`, through a background `Callable` and a continuation, and in the existing handler that resets `lastLockedApp`. Nothing reloads the list when the set of installed packages changes. So when a package is added, the row that gets written to the repository doesn't reach the cache until one of those reloads runs. The foreground-app checks then look the package up in a stale list and find nothing to lock. That is the cause.

I'll subscribe the controller to `PackageChangedEvent` with an `onEvent` method, the same way it already receives `AppStateEvent`, `ScreenLockEvent` and the others. The handler simply reassigns `lockableApps = lockableAppRepository.getAll()`. I could instead patch the single new entry into the cached list, but a full reload matches what the other handlers already do. It also covers removals and updates without any per-case logic. The list is small, so the extra read is cheap. The handler relies on the install path writing the lock row before it posts the event, and I'll note that in a comment. That ordering still needs a look where the event is posted, because if the event arrives first the reload picks up nothing new. I also need to check which thread the bus delivers on, since `getAll()` is probably a database read.

While I'm in this file, the task library imports switch from the unclear `a.i`/`a.k` to `bolts.Continuation`/`bolts.Task`. The calls become `Task.callInBackground`, `continueWith` and `getResult()`, so nothing about the reload logic changes. The existing rule still applies that a null or empty result keeps the previous cache. The passcode check moves from `hasPin()` to `hasPasscode()` in both the constructor and the `"PASSCODE"` preference branch. I still need to confirm that the pin storage exposes that method. The same task-library renaming is happening across other classes such as the first-launch checker and the lock dialog, so this file has to stay consistent with them.

A test should install a package whose repository row is inserted before the event is posted, deliver the package event, then bring that package to the foreground and expect the lock to trigger. It should also cover a removed package, so that the reload doesn't leave stale entries or throw. The passcode flag should still follow the `"PASSCODE"` preference change.